In the summary chart screen, the helper that shows or hides the previous/next month arrows is named as if it controlled the chart's visibility. Anyone reading the month-paging code is misled about what it does. Rename it to say what it actually does, with no change in behaviour: the arrows should still hide at January and December and reset when the screen loads.

Today `updateChartVisibility(month)` touches only `binding.ivNextButton` and `binding.ivPreviousButton`. It hides the next arrow when the month is `Calendar.DECEMBER`, hides the previous arrow at `Calendar.JANUARY`, and otherwise makes them visible. It never touches the chart. Its own doc comment already describes these arrows, so the name is the only thing that is wrong. The fix is a plain rename to `updateMonthArrowsVisibility`. I considered making it actually toggle chart visibility to fit the old name, but that would invent behaviour nobody asked for.

There are three callers inside this class, and all of them move over: `showPreviousMonth`, `showNextMonth`, and the setup path that runs after `getAndSetMoodDataForGraph()`. The function is private, so nothing outside the class should reference it, though a quick project search is cheap. The month arithmetic, `(selectedMonth - 1 + 12) % 12` and `(selectedMonth + 1) % 12`, stays exactly as it is. This fits alongside similar naming cleanups elsewhere, such as renaming `lastNotificationMood` to `averageMood` and the single-letter `i` variables in the calendar screen. No new test is needed. An existing check on arrow visibility at months 0 and 11 would still pin the behaviour if one exists.